The multiplay glass holders, the device-select dialog bindings and the question-mode screen look up their layouts, ids, styles, dimens, strings, drawables and colours through a `ResourceIds` holder in `com.dratelor.saas`. Everything else in the app uses the generated resource class `R` of that package. These screens should resolve their resources the same way, through `R`, so they build and behave like the rest of the app. Behaviour must not change: the same views, dialogs, styles, animations and window sizes in both orientations.

`PlusGlass` is a RecyclerView view holder. In its constructor it finds `lyt_pager`, sizes it from the `Glass.Size` it is given, and makes itself the click listener. It then works out `mVWindowHeight` as the screen height minus the `DIMEN_135DP` dimension. `onClick` routes on the view id. `lyt_pager` opens the plus dialog, `btn_device_choose_close` dismisses `mBottomDialog` if it is showing, and `tv_device_choose_sure` calls `goToPlay`. `showPlusDialog` inflates `dialog_device_select_land` with the `fullScreen_dialog` style in landscape, or `dialog_device_select` with `BottomDialog` in portrait. It then wires up the recycler view, the sure button and the close button, and sets the `BottomDialog_Animation` window animation. In portrait it recomputes the height from the same dimen. Every one of these lookups goes through `com.dratelor.saas.ResourceIds`.

That holder is the problem. The resource class the build generates for this package is `R`. `ResourceIds` probably has to be kept in line with it by hand, or it no longer resolves at all. Either way these screens depend on something other than the normal resource pipeline. The fix is to import `com.dratelor.saas.R` and point each reference at the matching nested class: `R.id`, `R.layout`, `R.style` and `R.dimen`. The names stay the same, so every reference maps across one to one.

I could keep `ResourceIds` and make it forward to `R`, but that keeps a second name for the same thing and another place to forget. Changing the call sites directly is mechanical and leaves nothing behind. I am keeping the `if`/`else if` chain in `onClick` and not turning it into a `switch`. Resource ids may not be compile-time constants depending on the build setup, so the current form is the safe one.

Each name I use has to exist in `R`. That covers `lyt_pager`, `btn_device_choose_close`, `tv_device_choose_sure` and `recyclerView_device_choose`, both dialog layouts, the three styles and `DIMEN_135DP`. `showPlusDialog` reads the recycler view, the sure button and the close button with the same ids whatever layout it inflated. So both the portrait and landscape dialog layouts still need to define all three, and I should check that against the layout files. The comment in `onClick` explains why `mBottomDialog` is non-null there: the close button only exists inside the dialog content. That still holds, because the ids are the same.

Other places need the same change. `EmptyGlass` looks up `lyt_pager` and `tv_paper`. `QuestionChooseModeActivity` uses layouts, ids, a drawable, strings and a colour. The two hand-written device-select binding classes also move to `R`. While I am in those binding classes, their lookups change from `ViewBindings.requireView` to `ViewFinder.findChildViewById`. Their code already breaks out of the `missingId` block when a lookup returns null, and a lookup that can return null matches that. Any remaining `ResourceIds` imports elsewhere in the project still need a search, so that nothing is left half-moved.

Testing is mostly about compiling and checking behaviour. The module has to build with no reference to `ResourceIds` left. On a device, tapping the plus glass should open the bottom dialog in portrait with its full-width window and the computed height. In landscape it should open the full-screen style at 250dp wide. The close button should dismiss the dialog and the sure button should start play. The question-mode screen should still show its empty view with the right image, text and background before data arrives.